When the server returns an address response whose customerAddressInfos list is missing, the common-address screen crashes on load. Other address-list screens share the same problem. Instead, a missing list should behave like an empty one, so the user sees the empty layout rather than a crash.

In CommonAddressLoadCallback, when fragment.addressInfo is non-null, I assign fragment.addressList straight from addressInfo.customerAddressInfos and then call addressList.size() to choose between the list and emptyView. If the response deserializes without that field, customerAddressInfos is null, and size() throws. A null response is already handled by the outer check, which leaves addressList and hasMore as they were. A present response with a null list is not handled.

I'll replace a null list with a new empty ArrayList of CustomerAddressInfos at the point of assignment. The existing size() branch then naturally shows emptyView. I'd rather not add a separate null branch, because code further on, probably the adapter and load-more appends, expects addressList to be a real mutable list. The same assignment pattern exists in AddressListResultCallback, AddressHistoryRefreshSuccessCallback and AddressHistoryFirstLoadCallback, so those get the same guard. Each file needs the java.util.ArrayList import. A test should feed a response with null customerAddressInfos and check that there is no crash, that emptyView is visible and that addressList is empty. A second test should check that a non-null list is still used as is.